The code that applies a style to a screen item is very hard to follow. The style fields it reads are named after the wrong things. A positional field supplies the item's padding, a "padding" field supplies its margin, the background is called an "owner", and the border is called a "handler". The frame thickness comes from a "flags" or "priority" value. Anyone changing layout is likely to wire the wrong value. I want the style, background and border types to use names that say what each value is, without changing how any item looks or is laid out.

When ScreenItem applies a style, it swaps its background and border painters. If the item is attached and a painter changes, it calls onHide on the old background and onResize on the new one, and it calls reset on the old border and update on the new one. It then takes a frame thickness from the border's priority, or failing that from the background's flags, or otherwise zero. Last, it copies ten spacing values. The names on the style object don't match where the values go. marginLeft comes from style.paddingLeft, marginRight from style.paddingTop, borderLeft from style.marginLeft, and paddingLeft through paddingBottom from style.posX, posY, width and height. The painter types are also oddly named: the background is a UiComponent and the border is a Sprite.

The values themselves are correct. Only the labels are wrong. So the fix is to rename, not to reorder. I'll rename UiComponent to Background with a borderWidth field and Sprite to Border with a width field. On ComponentAttributes, the ten integers and the painter fields get names that follow their actual use: paddingLeft, paddingRight, paddingTop, paddingBottom, marginLeft, marginRight, marginTop, marginBottom, borderLeft, borderTop, then flags, color, colorSource, font, background and border. Each new name keeps the constructor position of the value it replaces, so every existing call site still sends the same number to the same target. The alternative is to leave ComponentAttributes alone and only add comments in ScreenItem. That would keep the trap for the next reader, so I'm not doing it. I also won't reorder constructor arguments to a "nicer" order, because that would silently change every style built elsewhere.

I need to check that the mapping holds position by position. Old position one (x) fed paddingLeft, and the new first parameter is paddingLeft. Old positions five to eight fed the four margins, and they still do. The default constructor's comment should now read padding 0, margins and border gaps 1, and layout flags 20. The Widget render overloads and the abstract paint signature of Border need the new types. Its parameter names should read x, y, width and height. Other users of getDataValue, owner, handler, flags and priority probably exist across the project and still need a look.

A test should build a style with ten distinct spacing values, a background with a known borderWidth, and a border with a known width. It should apply the style and check that each item field ends up with the value from the same constructor position as before. It should also check that the border's width wins over the background's, and that without either painter the thickness is zero.